The render package still extends and implements unclear short-named base types such as e3.m_2 and d3.a_2, and returns u2.f_2.a. The callback classes should use the standard Kotlin runtime types so they are readable, consistent across the package, and work with code written against Function0.

SharedInstanceProvider is a stateless no-argument callback. It extends e3.m_2, implements d3.a_2, and its invoke returns u2.f_2.a. Judging from how it is used, these appear to stand for Kotlin's Lambda, Function0 and Unit.INSTANCE, but the names say nothing. Its sibling classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and MatrixCamera.updater becomes a Function0. This class has to follow or it will no longer fit where a Function0 is expected. I keep the behaviour as it is, a singleton whose invoke always returns the unit value, and update the doc comment to name Unit.INSTANCE. I map onto the real Kotlin types instead of wrapping or aliasing the old ones, so nothing depends on the unclear names anymore.

Other classes need the same treatment: NormalAdjuster moves to Function1 with invoke, and the e3.l_2 null checks become Intrinsics calls. I still need to search for any remaining references to d3.a_2 or u2.f_2. A test should check that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.